The U6 client code has several naming slips that make it harder to read. There is a constructor parameter spelled "u6cCredentialProvider" and a local duration named "cachedTokenSetExipiresAfter". In the JWT codec, a constructor parameter is called "realClock" even though it is stored as the clock, and the codec imports java.sql.Date where the plain java.util date type is meant. Please clean these up with no change in behaviour.

In U6ClientImpl the constructor takes a credential provider named u6cCredentialProvider. If it is null, Objects.requireNonNullElseGet falls back to a U6CredentialProviderImpl built from clientId and clientSecret. The token-set cache expiry is computed as tokenSetCacheDuration minus one minute and kept in a local with the misspelling "Exipires". I'm renaming both to u6CredentialProvider and cachedTokenSetExpiresAfter. Both are a parameter and a method-local, so no callers or public API are affected. The fallback logic and the expireAfterWrite value stay exactly as they are.

The JwtCodec change is alongside this. Renaming realClock to clock matches the field it is assigned to. Swapping java.sql.Date for java.util.Date is the only edit that could matter at runtime. java.sql.Date extends java.util.Date, so anything that accepts the new type also accepted the old one. Still, I should probably check each place the codec builds or compares a Date, to confirm nothing depended on the SQL subclass's date-only toString or valueOf. Tests don't need new assertions for the renames; the existing client and codec tests should still pass, including any that check token issued-at and expiry values.